A purchase-return ticket has no way to carry the shop's QR code. Shops want customers to scan into their store from a printed return slip, but the print template offers no place to enter one. When setting up the purchase-return template, a user should be able to scan the shop's QR code with the camera and type a short caption under it, such as "扫码进店". The preview should show the code as a picture with the caption below it. The printed ticket should end with the QR code and its caption, on the same printer path as the rest of the return.

Right now the purchase-return template setup in this test only lets the user fill in a remark: tapping "备注" in the settings list, confirming, and seeing "备注:示例备注" in the RePurchasePreviewActivity. The printed return from InStockReturnOrderDetailActivity carries the order number, remark and goods lines, but nothing that points back to the shop. The need is a new trailing section on the ticket: a scanned QR code plus a caption, set up once in the template and carried into both the preview and the printer output.

I want the capture to happen through scanning, not by typing a URL, because that is how shops will actually get their code in. The project already has a QrcodeActivity in the print module and MipcaCaptureActivity for camera capture. So the template row, labelled "录入店铺二维码", should start a scan and take back its result the usual way, through an activity result. The caption belongs in an editable field in the same row area, so the settings list needs that row. The test reaches the field by the id et_more_qrcode. The row sits at the end of the list, which is why the test scrolls to the last adapter position before looking for it.

Several things have to move together. The template model needs to store the scanned content and the caption, and the save triggered by "确认" has to persist both so that "保存成功" still covers them. The preview has to render the code as an image, so I expect a TicketImageView in the ticket UI package that draws the QR bitmap, with the caption as ordinary text under it. The printing path for purchase returns has to emit the code and the caption after everything else. The test checks only the caption text from the printer, since image bytes are hard to assert on, and it waits for it rather than checking at once, because it comes last.

There are edge cases. Camera permission has to be granted before scanning, so the row should probably ask for it and do nothing useful without it. The test grants CAMERA up front. If the scan is cancelled, the template should keep what it had. An empty caption should probably print just the code, and with no code at all the section should be left out entirely, so existing templates print as before.

For the test, I need a hook to feed a scan result without a camera. MipcaCaptureActivity.setNextScan with a fixed URL does this, so the scan completes deterministically. I then run QrcodeActivity from the intent the settings screen started, wait for it to finish, and hand its result code and intent back to the returns screen with receiveResult. The test should pin down four things: the scan round trip lands in the template, the caption survives the save, the preview contains a TicketImageView and shows "扫码进店", and the printed text ends up containing the caption.